The shared adapter that reads and writes our ID scalar is referenced as `idAdapters` from every GraphQL response adapter. That lower-camel name looks like a local value, not a Kotlin object, and it does not match how other adapter objects are named (StringAdapter, DoubleAdapter). Call sites and their comments should refer to it under a conventional type-style name, with serialization behaving exactly as it does today.

Right now each response adapter imports `com.dallaza.android.data.adapters.idAdapters` and calls `idAdapters.fromJson` for the `id` field in `fromJson` and `idAdapters.toJson` in `toJson`. The listing profit-share adapter does this for `id` next to `DoubleAdapter` for `profitSharePercentageForSeller`. The same pattern runs through the user, user-id, create-event, ticketing-structure, remove-payment-method and leave-raffle adapters. The adapter itself is fine. The trouble is the name: next to `DoubleAdapter` and `StringAdapter`, the lower-case `idAdapters` reads as a variable. I'm going with `IDAdapters`, which keeps the `ID` casing of the model type `com.dallaza.android.core.model.id.ID`.

I'll rename the declaration in the adapters package and update every import and call site. I'll also fix the inline comments that mention the name, so none point at a symbol that no longer exists. Where the old import sits in the middle of the import block, I'll just add the new import further down. Ordering doesn't matter to the compiler. More files than these probably reference the old name, so I still need to search the whole project, including tests, until nothing resolves to `idAdapters`. The behaviour doesn't change. A round-trip test that writes an `ID` through `toJson` and reads it back through `fromJson`, through one of these response adapters, should give the same value, and a successful build confirms no code still uses the old name.